Several test base classes in the app's test tree each keep their own copies of the same small helpers: letting the main looper settle, tapping a view, reading toasts, and fetching server data. The copies drift apart in timing and behaviour. The tests should share one set of these helpers from the common test base, so timing and behaviour stay consistent.

OrdersTest defines its own static settle(), which idles the main looper for 500 ms in a single idleFor call. BrowseTest and HomeAreaTest each define a settle() that loops five times over 100 ms idles. MineBase has a settle(long ms) that actually sleeps in real time, plus its own tap, text, toast and a raw HttpURLConnection serverGet. They do the same job with different timings. That is why a test can pass in one area and behave differently in another. I'll probably hoist settle, tap, column, popup, cart, toast and a get(path) returning the response's data element into AppTest, and delete the local copies. MineBase.items then calls get(path) directly.

In OrdersTest this means dropping settle() and the imports it alone used: Looper, Duration and shadowOf. Callers should then resolve to the inherited settle(). I still need to check that AppTest's version idles long enough for the order screens' delayed posts, since the local one idled for 500 ms. The existing order assertions are what verify this: they should behave exactly as before, with rows laid out and toasts and server state matching, now that they use the shared helper.